The reveal listener for the painting screen no longer compiles. It still refers to the old scalable task view type and calls a reveal-cancelling method that the reveal image view no longer provides. When the painting is zoomed or panned, the section reveal should still be stopped and hidden and the reset button handled as before. It should work against the current view classes.

PaintingRevealListener runs when the painting view is zoomed or panned. It reads host.ivSectionReveal, stops the reveal with cancelReveal, re-reads the field and sets the view to GONE (8). It then hides the hint view and looks at host.taskView, declared locally as ScalableTaskView, to decide on the reset button. The activity's taskView field is now a PaintingTaskView, and PaintingRevealImageView now exposes clearReveal instead of cancelReveal. Both references are stale, so the listener breaks in both places where it stops the reveal and in the task view lookup.

I only swap the call to clearReveal, keeping it before hiding so the reveal does not keep running on an invisible view. I change the local's type to PaintingTaskView and import it. I keep the null checks and the re-read of ivSectionReveal, since the activity's late-initialized view may never have been set. I still need to check that PaintingTaskView offers the width, height and zoom accessors the reset-button logic uses. A test should zoom or pan and assert that the reveal is cleared and GONE. It should also check that a null revealView or taskView is skipped without errors.